The booster screen's code is hard to read because of placeholder and misspelled names. Two counters are called test and test2. The spiral animator field is misspelled sprialAnimation. A loop item is called itemm, a leaf count is x2, and the law-of-cosines value is zd. None of these say what they hold. I'd like them renamed to names that describe their role, and the same misspellings fixed where they recur in the related cleaner view and screens, without changing any behaviour. Clear names make the spiral-animation code easier to maintain and review.

The activity animates app icons and leaf images along a spiral into a center point. Along the way it keeps some state with names that tell me nothing. The counter test is incremented in onAnimationStart of every spiral except the last one, and test2 in its onAnimationEnd. So they count started and ended spirals. I'll call them startedSpirals and endedSpirals. I won't change what they count or where they increment, only the names.

The ValueAnimator field sprialAnimation is a typo for spiral. The existing comment notes that it is overwritten per view and only refers to the last animator created. The list spiralAnimations, which onDestroy relies on for cancelling, is already spelled correctly. Renaming the field to spiralAnimation makes it visibly related to that list, and every use in the method that builds the animator changes with it: the update listener, start delay, duration, interpolator, both listener branches, the add to the list and start. I considered removing the field and using a local, since the list already tracks every animator. That would be a structural change, though, and it needs a check that nothing else reads the field, so I'm keeping this to renames.

Inside the icon loop, itemm becomes item. It's a local in the for-body, so there's no shadowing concern as long as no other item is in scope there. The leaf fill count x2, computed as Math.max(0, maxCountImageList - imgList.size()), becomes leafCount, which matches what the comment above it describes. In the spiral evaluator, zd is the cosine from the law of cosines, (c² + b² − a²)/(2cb), fed into Math.acos. I'll name it cosAngle. The degree formula stays the same, including the 180 offset.

The same misspellings exist elsewhere, so I'll fix them together to keep the vocabulary consistent. SuperCleanerView has its own sprialAnimation, a ramRealease field, and a local distance used as a leaf count. That local also shadows a field named distance, which is a good reason to rename it to leafCount. MainActivity's template TextView actually shows the temperature string. Since its binding is generated, MainActivity_ViewBinding has to assign and null out the renamed field, and its error message string should name the new field too. The view id R.id.template stays as it is, because renaming a resource id touches layouts. The smaller leftovers are also worth fixing: onPostExecute's integer parameter is really a list of launcher apps, the intent locals are named dd, and the page-change listener uses i/v/i1.

Edge cases are minimal because nothing changes semantically. The risks are a missed reference that breaks compilation, or a rename that accidentally captures a different variable. The shadowed distance in SuperCleanerView is the one to watch. I need to keep the outer field distinct and not change which variable the loop bound reads. Extras keys like "killed", "dungluong" and "kieudulieu", and the Pref key "NhietDo", are runtime strings. I'll leave them alone.

For verification, a compile covers most of it. Beyond that, a test should pin down that the leaf fill still pads the image list to maxCountImageList and never goes negative when the list is already full. The spiral evaluator should also produce the same coordinates for given start, end and fraction values as before. Manually, the booster screen should still fly icons in staggered 200 ms steps and advance after the last spiral ends.